Comments in NoteAddFragment refer to a lifecycle method called "G", which does not exist under that name. Readers cannot tell where a pending request is picked up again or where controls are disabled. The comments should name the real method, onResume, so the code can be understood.

NoteAddFragment keeps request progress on its controller. The class comment says a running request is picked up again in G. The comment in the pause path says G disables the controls again while the request is still pending. The comment next to the reset of controller.pageIndex to 0 says it keeps a later G from sending a second result. No method named G exists under that name. From context it is the fragment's onResume, the counterpart to the pause logic that clears controller.completeCallback and listener and calls finishLoading when controller.pendingState is not -1. So each of these comments points the reader at nothing.

The fix is a comment-only rename of G to onResume in all three places, with no change in behaviour, so there is nothing for a test to pin down. The same stray names occur across sibling fragments: G for onResume, F for onPause, i() for getActivity(), a(Bundle) for onActivityCreated, a(View, Bundle) for onViewCreated, and d() for onSaveInstanceState. Those need the same correction so the terms stay consistent across the project. I will check each one against the method it sits next to rather than replacing text blindly.